Every network request the app sends is tagged with a bare integer code, such as 91, 19, 52 or 90 in the order history code. The response and failure callbacks branch on that same integer to decide what to parse. Nothing ties a send to its handler except two matching literals, and nothing shows which numbers are already taken across the app. That makes a mistyped or reused code easy to introduce and hard to spot. The wanted outcome is that each request kind is referred to by a readable name everywhere, with its numeric value unchanged.

Right now `OrderHistoryManager` sends eight kinds of request. Return reasons use 91, return product list 92, order history 19, order detail 52, return product details 93, reorder 53, return order (a POST) 75, and cancel order (a PUT) 90. A comment in `sendReturnReasonRequest` already warns that `onNetworkResponseReceived` and `onNetworkResponseFailed` branch on this code, so each send has to use the value its branch expects. That is the whole contract, and it is enforced only by keeping two literals in sync by hand. The same pattern appears in `DeliveryAddressManager`, `WalletManager` and `HomeManager`. `DeliveryAddressManager` and `WalletManager` also pass the HTTP method as a raw integer (0, 1, 2, 3) where this class already uses `Request.Method`.

The root problem is that the request code is an identity with no name. A reader of `sendOrderDetailRequest` cannot tell that 52 means order detail without finding the matching branch. Someone adding a request elsewhere has no single place to check whether 52 or 90 is already in use. I want a shared holder of named integer constants in the network manager package, `RequestType`, with entries like `ORDER_HISTORY`, `ORDER_DETAIL`, `RETURN_REASON`, `RETURN_PRODUCT_LIST`, `RETURN_PRODUCT_DETAILS`, `REORDER`, `RETURN_ORDER` and `ORDER_CANCEL`. Every send and every branch would refer to those names.

I am keeping these as plain `int` constants rather than an enum. The callback signature is `onNetworkResponseReceived(String response, int requestCode)`, and `sendJsonObjectRequest` takes an int as its last argument. An enum would force changes to `NetworkManager`, the `NetworkListener` interface and every implementer at once. It would also break any code still comparing against literals. Int constants are a drop-in replacement, so I can migrate one manager at a time and nothing changes at runtime. I am also not splitting these into per-manager constants, because a single shared class is what makes collisions between managers visible.

The key constraint is that each constant keeps the exact value it replaces. `ORDER_HISTORY` has to stay 19, `ORDER_CANCEL` 90, and so on. Otherwise any handler I miss, or any code outside these managers that still compares against the old literal, silently stops matching, and the response goes unhandled. The HTTP methods in this class stay as they are: GET for the fetches, POST for the return order, PUT for the cancel. The URL building with `replaceAll` and the JSON serialisation paths also stay untouched; this change is only about naming the codes.

Beyond the sends, I still need to look at the branches in `onNetworkResponseReceived` and `onNetworkResponseFailed` here and switch them to the same constants. `DeliveryAddressManager` gets the same treatment; its comparison against 54 becomes `RequestType.ADDRESS_LIST`. `WalletManager` needs both the codes and the raw method integers replaced, and `HomeManager` needs the codes replaced. The new `RequestType` import has to go into each of these files, plus `com.android.volley.Request` where it was not imported before. I should also check whether `NetworkManager` itself routes by code anywhere, since it would need the same names.

For tests, the useful thing to pin down is that every `RequestType` constant has its previous numeric value and that no two constants share a value. A collision there would make two requests indistinguishable to a shared listener. Per manager, a test that captures the code passed to `sendJsonObjectRequest` and feeds it back into `onNetworkResponseReceived` would confirm each send reaches its intended branch.